The takeaway slip's QR code is drawn through opaque helper types (F4.a_2, w4.a_2, F4.b_2) whose fields and methods carry meaningless names such as K, L, i and a. Nobody can tell that this is ordinary QR encoding, and the code is fragile when dependencies change. The slip should be encoded through the standard ZXing barcode API, with readable width and height accessors. The printed output must stay exactly the same: same size, same zero margin, same centring and spacing, and the slip still prints if encoding fails.

Today the takeaway slip block sizes the QR at 55% of physicalWidth. It asks w4.a_2(4).i(...) for a matrix in format F4.a_2.QR_CODE with a margin hint of 0. It reads the matrix's width and height through K and L and tests modules with a(x, y). Each set module is painted as a 1×1 black rect, centred with the matrix's own width. The vertical cursor fRef then advances by the matrix height plus 0.6 of the base font size. Judging by the call shape, these types probably wrap ZXing's BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix, but I still need to check that before relying on it.

The fix is to import com.google.zxing directly. I call MultiFormatWriter().encode with BarcodeFormat.QR_CODE and EncodeHintType.MARGIN set to 0, and use matrix.width, matrix.height and matrix.get(x, y). I choose MultiFormatWriter over QRCodeWriter because it matches the call shape of the present code and keeps behaviour identical. A dedicated QR writer would also work, but it gives no benefit here. The Gradle files need to declare zxing core directly if nothing already does, and any other callers of the helper types probably need the same migration.

Edge cases stay as they are. The returned matrix can be wider than requested, so centring keeps using matrix.width, and the advance keeps using matrix.height rather than the requested size. The catch on Throwable remains, so an encoding failure still prints the slip without a code. A test should render a slip and confirm that the QR matrix's dimensions and placement, plus the cursor position after it, match the values from before the switch. It should also check that the printed QR scans back to phoneMsg.